Injecting TvVideosFragment fails because its binding into the fragment injector map has no map key. As a result, Dagger cannot find the fragment's injector factory by class. Give the binding a proper class key so the fragment gets its dependencies like the other fragments.

Right now bindAndroidInjectorFactory in TvFragmentProviderModule_ContributeTvVideosFragment is marked @Binds and @IntoMap, but it has no map-key annotation. Dagger requires a key for every @IntoMap contribution, so this should not compile. The dispatching fragment injector probably looks up factories by fragment class, so TvVideosFragment cannot be injected through it. The fix is to key the binding with the support-library @FragmentKey on TvVideosFragment.class. The base type here is androidx Fragment, so the framework FragmentKey would be the wrong fit.

The same gap shows up in the sibling TV modules (search, category videos) and in the regular fragment provider modules, and they all get the same key. Some subcomponent Builders also lack @Subcomponent.Builder, and those need a check too. A build plus a test that opens TvVideosFragment and checks that its injected fields are non-null would confirm the fix.